The currency helper in CostUtils that gift and shop code uses is named as if it only adds, but callers also pass negative amounts to deduct. The gift and shop code reads misleadingly. The helper should be renamed, to `change` and `changeNwCoin`, so signed amounts read naturally at every call site.

In applyGift, AutoGiftScene hands every currency field of the gift (gold, gems, tickets, adPoint, guildPoint, pv_point, ga_point, stella) to CostUtils.add in a single call. The method is also handed a subtractReward, and ShopScene calls CostUtils.addNwCoin with a negated item price. So these amounts are signed deltas, not pure additions. The word "add" hides that, and someone reading a deduction site can easily misread it. Boss party keys are handled separately: they are applied after the other fields, clamped at zero with Math.max, and then rehashed.

I am renaming the helpers to change and changeNwCoin across CostUtils and all its callers: this scene, GiftScene, ShopScene and probably others. I am not adding a separate subtract method, because the signed call sites already work and splitting them would mean branching on sign at every caller. This is meant to be a pure rename. A test should confirm that positive gift values still raise balances and that a negative nwCoin price still lowers the balance by exactly that amount. Whether a negative change can push a currency below zero, the way the key clamp prevents for keys, still needs a look inside CostUtils.